When a "cmdMediaSelected" event reaches an onboarding image screen with a matching screen name and picking flow but no medium, the app crashes. The screen should ignore such an event instead of crashing, so that an empty selection, such as a cancelled pick, is harmless.

In the "cmdMediaSelected" branch, OnboardingImageBaseFragment checks only that event.stringId equals screen.name and event.flow equals pickingFlow. It then sets isJobActive to false, calls digitalCardViewModel.clearOnboardingUpload(screen), shows the progress bar, and force-unwraps event.medium with !!. The existing comment admits that a null medium throws. So a matching event without a medium crashes the app after it has already cleared the upload and shown the progress bar.

I'll add event.medium != null to the guard, so such an event falls through like one meant for another fragment and touches no state. That is better than a null check after the side effects, because clearing the upload and showing a spinner for nothing would leave the UI wrong. The !! then cannot fail, and I'll update the comment to say that. A test should send a matching event with a null medium and check that there is no crash, the upload is not cleared and the progress bar stays hidden. It should also check that an event with a medium still starts processing.